When someone registers a new account, the app goes on to the joining checklist, but the checklist doesn't act as the new user. The registration answer's token isn't kept the way the SMS login keeps its own. So the checklist can't greet the person by their phone number, can't show their progress, and can't complete a join. A freshly registered person should be treated as logged in straight away, and able to go from the checklist to joining.

On success the registration handler in OnePageFragment resets the shared login state and saves the phone. It never stores the token that comes back, so later requests from the checklist probably go out without the new user's session. The SMS login already keeps its token and loads the user centre. I'll make registration do the same: set GlobalApplication.TOKEN from the answer and call RequestSender.Center2 with the phone. That reuses the logged-in path the app already trusts, rather than teaching the checklist to fall back on PublicResources.PHONE.

The registration test in AccountTest only waits for RealName_JoinActivity to start, which passes even with no token. I want it to prove the session works end to end. The checklist fetches its data as it starts. So I first wait until the registration activity has started its next activity. Then, under the server state lock, I mark the new user's real-name auth as passed, the contract signed and the HF wallet open. Only after that do I build the join screen, so its first load already sees every step done, with no pause and resume. The test then checks that the title greets the masked phone (first three digits, four asterisks, then the rest from index 7) and that the contract row reads 已开通. It taps join, expects HetongResultActivity, and checks that agentStatus on the server is now "1". That last check is what shows the join request carried the new user's token. In AgentTest, the contract step is probably better signed through the choose-a-way page than set directly on the server.